The setting list should grey out and explain, with the "owner permission required" message, exactly three settings when the last unlock was not done as owner: change password, switch guest mode and password-lock mode. That rule should be stated plainly where each setting row is described, not carried by the setting type.

Right now `PeripheralAdapter` decides `needOwnerPermission` by reading `mode.requiresOwner` and comparing `_peripheral.getLastUnlockPermission()` against `Permission.OWNER`. That means which rows show `message_setting_disable_without_owner_permission` depends on a flag spread across the `SettingType` constants. I want the adapter to name the rule itself: `CHANGE_PASSWORD`, `SWITCH_GUEST_MODE` and `PASSWORD_LOCK_MODE`. I am keeping the order of reasons the same: owner permission first, then busy status, then unsupported function, then connection status.

Using `==` on the constants also means a null `mode` simply yields false instead of dereferencing a field. If the `requiresOwner` flag goes away from `SettingType`, any other readers probably need a look. I also need to check that the three constants match the settings the flag marked before.

A test should cover each of the three modes with a non-owner permission and expect the owner message. The same modes with owner permission, and any other mode without it, should fall through to the busy or later reasons.